The Hilt super-power dialog's inject-once hook no longer lines up with the method its supertype declares, so the override no longer matches and the class probably fails to build. It needs to override the supertype's method again while still injecting exactly once per dialog.

Right now the dialog declares a final `injectIfNeeded()` marked `@Override`. It returns early once `injected` is set, and both `onAttach(Activity)` and `onAttach(Context)` call it after `ensureComponentManager()`. The supertype's contract probably now names this method `G1`, which is an unclear name. That leaves `injectIfNeeded` overriding nothing, so the annotation breaks the build. I will rename the method to `G1` and keep its body and the `injected` guard as they are. Dropping `@Override` would make it compile, but it would cut the hook off from whatever calls the supertype's method, so I won't do that.

Both attach paths have to call the new name, and the sibling `HiltSuperPowerDialogAlt` needs the same rename. Other callers of the old name still need a check. A test should show that one fragment attached through both variants injects only once, and that the method still overrides the supertype's declaration.